The screen that lists body parts loads its sections and parts through a method and a few locals whose names mislead. The loader carries a "2" suffix, as if an older version still existed. The background task is named as if it registered something. The string holding the sections query is capitalised like a type and named after body parts. Anyone reading or debugging the load path has to work out what each name means. I want these names to describe what they hold and do, with the doc comments matching, and no change in behaviour.

Today, onCreate calls fetchAllBodyParts2, a public method that shows a dialog and runs an AsyncTask off the UI thread. In doInBackground the task builds a query over body_sections. If the stored language is not the first entry in Names.languages and matches a later index e, it switches to a join against translations using that index. It then logs the query, runs it through mDbHelper2, and fills titlesList and a private rows list. onPostExecute hands those rows to the shared list and refreshes the adapter. Nothing here is wrong functionally. The problem is only the names.

There are three names to fix. The "2" on fetchAllBodyParts2 hints at a sibling method that the reader goes looking for. mRegisterTask is a local, yet it uses the member prefix, and it is named for registration when it only loads data. BodyPartsQuery starts with a capital letter like a class, and it says "body parts" when it holds the sections query; the parts are queried separately afterwards. I will rename these to fetchAllBodyParts, loadTask and sectionsQuery. Those names say what each thing is. They also fit the existing comments, which already speak of sections being followed by their parts.

I will keep this to renaming and make no structural changes. The doc comment on the shared list and the one on RecyclerViewAdapter both name the loader, so they need the new name too, or they will point at a method that no longer exists. I will leave the "PartsQuery-->" log tag alone, because anyone filtering logcat by that tag would otherwise lose it, and the tag is not an identifier. I will also leave mDbHelper2. It is a field, probably used elsewhere in the class, and renaming it widens the change past the load path this task is about.

Before renaming, two things need a look. fetchAllBodyParts2 is public, so I should search the project for other callers. I expect there are none, but a caller in another class would break. I also need to confirm that no method named fetchAllBodyParts already exists in this class or a parent. If one did, the rename would either clash or silently overload it. Inside doInBackground, sectionsQuery is assigned in two places, the default and the inner join for a matched language, and then read by both the Log.d call and selectQuery. All four uses must move together. Otherwise the logged query and the executed query could differ, or the code would not compile.

No automated test fits a pure rename well, so a build must compile cleanly. A manual check on the screen should confirm the same things as before. The dialog appears. With the first language selected, section headers show the untranslated section_name. With another language stored, the translated display_name appears. With an empty sections table, the list stays empty. Search should still find parts once onPostExecute has filled the shared list.